In the ad-load callback dispatcher, a comment and a local variable name no longer say what the code does. The comment cites a callback type that isn't the one being wrapped, and the variable fetching the error's `toString` is named `getMessage`. Readers could be misled, so both should match the actual calls.

In the success path, the dispatcher looks up `setFullScreenContentCallback` on the wrapped ad class. The parameter type it resolves is `com.google.android.gms.ads.FullScreenContentCallback`. The comment above it, though, says it wraps "AdMobCB.FullScreenContentCallback", which points readers at a nested bridge type that isn't what this lookup resolves. In the failure path, the code resolves `toString` on `loadAdErrorCls` and invokes it to build the logged error message, but stores the `Method` in a variable called `getMessage`. That name suggests `LoadAdError.getMessage` is being called, when the full `toString` output is what gets logged.

I'll make the comment just name `FullScreenContentCallback`, and rename the local to `toString` so the name matches the resolved method. I'm keeping the call to `toString` instead of switching to `getMessage`, because that would change the logged text. Behavior stays the same: same reflection lookups, same invocation, same log line. Nothing outside this file needs to change, and no new test is needed beyond the existing failure-path logging still passing.